The location-improved trigger does not fit the trigger framework it now has to live in. It still relies on an older base class and listener type, takes its location host from that base, and reads a minimum-distance setting under a name the location settings no longer use. I want it to work with the current callback mechanism, the location host and the trigger settings. It should keep its behaviour: listen to the host only while a callback is set, never register twice, and fire when a fresh enough fix is far enough from the event's location. It also needs a test.

Today LocationImprovedTrigger extends BaseTrigger, passes the TriggerHost to its constructor and uses the inherited host. It stores a Trigger.Listener through an overridden setListener, and fires by calling trigger() from onLocationChanged. setListener registers with the host when a listener is set and unregisters when it is cleared, checking isRegistered first so it never registers twice. isLocationImproved measures the distance with Location.distanceBetween and compares it against triggerConfig.getLocationConfig().minDistance, with equality counting as improved. The location settings now call that threshold distanceFreshnessInMeters, and the surrounding code works with ListenerRegistry.Listener callbacks, so the trigger no longer lines up with either.

I will move it onto BaseTriggerInfo and keep the TriggerHost in a final field of its own, because the new base probably does not carry a host. The setter and getter become setCallback and getCallback over ListenerRegistry.Listener. onLocationChanged calls notifyTriggered(). I still need to confirm that BaseTriggerInfo provides notifyTriggered and declares setCallback and getCallback as overridable. shouldTrigger loses its @Override, since the new base probably does not declare it. It keeps delegating to isLocationImproved with host.getLastLocation(). Nothing else in the trigger's logic changes. I am not writing a separate adapter around the old class, because that would leave two listener types in circulation. Callers that used setListener or getListener need updating, and the event now needs a location to measure from.

The test should use a small in-memory host and a fixed clock. With the last fix about 111 m north and only slightly stale, a 100 m threshold passes and a 200 m one fails. A fix older than the freshness window fails even at 100 m, so the comment's "both conditions must hold" is pinned down. The test should also check that setting the same callback twice leaves one registration, that a host location change delivers an event with LOCATION_HAS_IMPROVED_TRIGGER, and that clearing the callback empties the host's registrations.